The preferential main fragment can't be used when it is created through its no-argument constructor, which is also the path used when the system recreates the fragment. Setting up the sub-fragments fails in that case. The tab screen also crashes when the server response has no "sl" array. Both cases should work: the fragment should set up normally, and the filter should simply stay hidden when "sl" is missing.

Right now the no-argument constructor of PreferentialMainFragmentV5 leaves mFragmentActivity null. The constructor comment says creatFragment cannot run on an instance built that way. Any instance made without the activity-taking constructors therefore breaks once creatFragment needs mFragmentActivity. In onActivityCreated the fragment already reads getActivity() into mActivity. The simplest fix is to fill mFragmentActivity from getActivity() there when it is still null, and leave it alone when a constructor supplied it. Dropping the extra constructors would touch callers I haven't reviewed. Deriving the activity lazily in onActivityCreated keeps every existing path working. I still need to confirm that nothing uses mFragmentActivity before onActivityCreated. The constructor comment should be updated to describe the new behaviour.

The second problem is in the tab parsing. secondJsonArray comes from optJSONArray, so it is null when "sl" is absent, and calling length() on it throws. firstJsonArray is already guarded against null and empty. I'll add the same null check so a missing "sl" just leaves the filter hidden, and update the comment to match. Tests should cover two cases. First, a fragment built with the no-argument constructor gets mFragmentActivity set after onActivityCreated. Second, a response without "sl" neither crashes nor shows the filter, while a non-empty "sl" still makes it visible.